The radio playback service has a few rough edges. If a station in the fetched response has no current airing, the update check crashes instead of treating the station as unchanged. If the stream URL can't be set as the player's data source, the failure is only logged and the service carries on preparing a player with no source, so clients are never told playback failed. Buffering progress from the player is never delivered to the service. The status replies clients get also use bare numbers for playing and paused. Please make these paths behave correctly and consistently.

In the status reply the service builds for clients, the loading case uses `STATE_LOADING`, but the playing and paused branches set `arg1` to the literals 2 and 4. I want those to use `STATE_PLAYING` and `STATE_PAUSED` so every state reads the same way. I still need to confirm those constants hold 2 and 4. If they don't, the switch changes what clients receive, and I'd have to check the client side too.

`showIsUpdated` reads `newStation.airing.id` right away. `String.valueOf` covers a null id, but not a null `airing`. The comment in `onPostExecute` even says the airing is dereferenced later without a check. I don't want to filter out stations with no airing in `onPostExecute`, because a station with links but no airing is still usable. The smaller fix is for `showIsUpdated` to return false when `airing` is null, so the station counts as "not updated", and to update that comment to match.

In `prepareMediaPlayer`, when `setDataSource` throws, we log the message and then go on to set listeners and call `prepareAsync` on a player with no source. That fails inside `prepareAsync`, which throws an `IllegalStateException` on a player with no source. I'd rather report the failure right away. Calling our own `onError` with `MEDIA_ERROR_UNKNOWN` sends it down the same path a real player error takes. Returning immediately afterwards keeps us from calling `prepareAsync` on a broken player. I need to check what `onError` does, such as resetting state, clearing `mIsPreparing` or notifying clients, so this early return leaves the service consistent. Also, `Log.d(TAG, e.getMessage())` can get a null message. That is worth a look but outside this fix.

I'm also registering the buffering update listener alongside the others before `prepareAsync`. That only compiles if the service implements `MediaPlayer.OnBufferingUpdateListener` and has an `onBufferingUpdate` method, so I need to confirm that and add it if missing. Tests should pin three things. A station with a null airing makes `showIsUpdated` return false without throwing. A bad track URL triggers the error path and never calls `prepareAsync`. Status replies carry the named playing and paused values.